The Rating class, along with several neighbouring classes, relies on small in-house helpers for argument checks, failure paths and a shared static value. These are Guards.checkArgument, Checks.fail with HashUtils.concat, and SharedConstants.DEFAULT_VALUE. Elsewhere the codebase already uses standard library equivalents for the same jobs. The goal is to move Rating's bundle restoration onto those standard preconditions and failure helpers. This drops the extra indirection, makes an unknown rating type report a readable message, and keeps the behaviour for valid bundles unchanged.

Today the static bundle-restoring method in Rating switches on the stored type. For each case it computes a matches flag and passes it to Guards.checkArgument, then rebuilds a FlagRating, ValueRating, ScaledRating or BinaryRating from the bundle keys. A rated flag of false, a percent or value of -1, or a missing max (which defaults to 5) produces the unrated or default instance. The default branch calls Checks.fail with HashUtils.concat(type, "Unknown RatingType: "). The argument order is unclear, and the message likely comes out wrong or inverted.

I plan to use Preconditions.checkArgument for the type checks. For the unknown type I plan to use Intrinsics.throwIllegalState with "Unknown RatingType: " + type. That yields a plain string with the prefix first and throws an illegal-state error. Other classes in this sweep use the same helpers: DrmConfig uses Preconditions, and BufferSegment and StateIterator use Intrinsics.throwIllegalState. Keeping Rating consistent with them is better than keeping a one-off guard class. The static initializer reads a shared value purely to force another class to initialise first. I will point it at MediaUtil.INFO, as ParcelableOptions and SessionCommands are doing, and leave FIELD_TYPE as Integer.toString(0, 36). The unreachable "return null" after the throw stays to satisfy the compiler.

Tests should cover these cases. A round-trip for each rating subtype, rated and unrated. A mismatched type flag should raise IllegalArgumentException. An unknown type should raise IllegalStateException whose message starts with "Unknown RatingType: " followed by the number. I should also check whether any remaining callers of Guards, Checks or SharedConstants still need them before those classes can go.